The `findMaxLoginCount` method in `HistoryAccountAuthLoginImpl` uses local names like `maxCountBeanTemp`, `maxTempCount` and `temp`. These make a simple "find the most-used account" loop harder to read than it should be. The names should plainly say what each variable holds. The labelling behaviour must not change at all.

Today the method gets the history list and clears `setShowLabel` on every entry. It tracks the entry with the highest `getLoginCount` using a strict greater-than against a running maximum that starts at 0, then labels that entry if one was found. The logic is right, and the comments already describe it. They say ties keep the first entry and a list of all zeros labels nothing. The trouble is the names. The "Temp" suffix on the running best and its count suggests a scratch value rather than the result, and `temp` for the loop item says nothing. I rename them to `maxCountBean`, `maxCount` and `bean`.

This is purely local to the method, so nothing else should need to change. I keep the strict comparison, the initial 0, the clear-then-set order and the null check exactly as they are. The existing comments then stay accurate. A test, if one exists or gets added, should pin down that the first tied maximum is labelled and that an all-zero list is left unlabelled. It should also cover an empty list.